The base fragment still depends on our own in-house layer for view binding, disposables, permission requests, dependency injection and preconditions, and it calls the utility library through methods with unclear names and fields set by hand. The base activity and the presenters are moving to the standard libraries (AndroidX view binding, RxJava disposables, WorkManager, readable utilcode calls), and the fragment has to follow or the two bases no longer fit together. Toasts, the network check, permission requests with background location, and the login prompt must behave as they do today.

Today BaseFragment is generic over our own Binding type, and it tears down the presenter by disposing a DisposableGroup. Permissions go through a hand-built chain: a NormalPermissionTask runs first with a BackgroundLocationTask as its next task. Both share one PermissionBuilder, which gets needOpenSetting and must_not_request_permissions as arguments and has its explain, settings and result callbacks set as fields. Toasts are made by calling ToastUtils.a(), building a ToastUtils instance, writing "dark" into a field and calling b or c. The network check calls NetworkUtils.a(), and strings come from s_2.a and s_2.b. None of these names says what the call does, and the fragment no longer matches BaseActivity, which is switching to ViewBinding, CompositeDisposable and the named utilcode calls.

The base fragment has to use the same types as the rest of the app. The type parameter T becomes a ViewBinding. The disposables field read from BasePresenter becomes a CompositeDisposable. I still need to confirm that BasePresenter declares that field with that type, since the fragment only reads it and calls dispose. HasInjector now comes from the injection package, as it does for BaseActivity, and Preconditions comes from dagger.internal. RxBus.Holder.instance becomes INSTANCE, which matches what RecordingListPresenter now uses.

For permissions I am moving to the PermissionX builder and not porting the task chain. The library already runs normal permissions first and its special permissions afterwards. That matches the old order: normal permissions, then background location. When needOpenSetting is true I put ACCESS_BACKGROUND_LOCATION in the special set. Otherwise the set stays empty, so no background step is requested. The explain, forward-to-settings and result callbacks keep the same objects: DispatchingCallback with 7, IndexedCallback with 5, and PermissionRequest carrying requestCode. Only the way they are registered changes. The builder no longer takes must_not_request_permissions. I need to check that the code earlier in the method handles those entries, most likely by keeping them out of needRequestPermissions, so that dropping the argument does not change what gets requested.

Both toast methods become cancel, then make, then setMode(MODE.DARK), then show. The old string path passed 0 for duration. I expect the library's default to be the short duration, but I should confirm that. checkNetwork now gets the active NetworkInfo from ConnectivityManager through the fragment's context. That works only if context is set before checkNetwork runs, probably when the fragment attaches. A null NetworkInfo still counts as offline, and the same toast resource 2131689667 is shown.

In showLoginPrompt, the confirm text moves to setSecondButtonText. This puts the label on the same button that secondListener is wired to. The dialog is still built only once and reused. The string resources and the "示例应用" argument stay the same, now read through StringUtils.getString.

Tests should cover the following. A request with needOpenSetting true asks for background location only after the normal permissions are granted, and the result reaches PermissionRequest with the original requestCode. A request with needOpenSetting false never asks for background location. checkNetwork returns false and shows the toast when there is no active network. Repeated showLoginPrompt calls reuse one dialog, and its second button triggers the login listener.